The restart lambda for the cast dialog's buttons calls CastComposablesKt.LabelButton and CastComposablesKt.ActionButton. Those composables now go by PlainButton and AccentButton, so the recomposition path breaks. It should re-invoke the renamed buttons with the same arguments.

DialogLambda is a restart lambda that switches on its kind. In the branch shown, and in the default branch, it ORs the stored flags with 1 and passes them through v0.d_2.b0. It then re-invokes a CastComposablesKt button with title, state, visible, onDismiss, the composer, the changed flags and the passed-through index. The targets are still named LabelButton and ActionButton. Those names no longer match what CastComposablesKt exposes, probably because of the same renaming that turns ChannelList into GroupChipRow and ConnectionScreen into ConnectPanel elsewhere.

I only retarget the two calls: LabelButton becomes PlainButton and ActionButton becomes AccentButton. The argument order, the flag handling and the return of ha.y_2.a stay as they are. I could keep wrappers under the old names, but that would leave two names for one composable. I still need to check that PlainButton and AccentButton keep the seven-parameter signature and the same order. A test should recompose the dialog and confirm that each kind re-invokes the right button with the index unchanged.